The main screen's view model is hard to work with and fragile at startup. It builds its cart client through opaque helper calls whose meaning is unclear. On a first launch, before any app config has been stored, the cart client cannot get a base URL. Nothing owns "load the config once, off the main thread", and there is no way to force a reload. Several names also mislead. I want the view model written against the real networking and analytics APIs, with readable names. The cart must work on first launch, and config loading must happen once and be restartable.

Today MainViewModel holds a loading LiveData, a loadingFlag, and a currentFragment typed by an unclear class `o`. It also exposes a cartState built by passing the cart event channel through an unclear `q_2.o` helper. Its factory assembles the cart client by poking at fields on `al.c0_2.b_2`, `zc.j_2` and `sj.v_2`, such as `.d.add(...)`, `.j = true` and `.c.add(...)`, and then asks the result for `WebApi`. Cold-start reporting goes through AnalyticsLogger and reads `ColdStartLogger.getStartTime()` and `sessionId.value`. None of this says what it does. The base URL comes from `j_2.h(activity)` with no fallback, so a first launch with no stored app config has no base for the cart client.

I plan to rewrite the cart client with the builders these calls clearly map to: Retrofit.Builder with a scalars converter, and a Gson converter over a lenient GsonBuilder. It gets an OkHttpClient.Builder carrying LogDeliveryInterceptor and CookieInterceptor. The odd `androidx.appcompat.widget.o()` assignment becomes a cookieJar of CartCookieJar. The cart API takes absolute URLs, so the base only has to be valid. I'll wrap `j_2.h` in runCatching and fall back to `j_2.m(activity)`, the Kinn API URL. The interface becomes AuthApi. The config and profile clients keep createDefaultApiClient with `.create(...)`, but the flag is now named isLiveDomain. I need to confirm that the ApiUtils signature matches, since I'm renaming an argument and not the behaviour.

The analytics facade is now EventLogger, so the cold-start path calls EventLogger.buildCommonAttributes, currentSession, logPerfEvent and logWaterfallEvent. ColdStartLogger has to expose startTime and sessionId as plain properties; that file needs a matching change. The rule that coldStartReported is set only after both events are logged stays as it is. A throw during logging still leaves the report to a later call.

The view model gains two entry points. initialize(activity) returns early if already initialized. Otherwise it sets the flag and launches the existing suspend initialize on Dispatchers.IO in viewModelScope. A rotation or re-attach then does not fetch twice, and the fetch stays off the main thread. reload(activity) clears initialized and sets loadingState back to false, so the next initialize loads again. I'm choosing this over having reload launch the fetch itself, so there is one place that starts loading. The suspend path runs on IO, so I still need to check how it flips loadingState to true: a direct value set there would have to move to postValue or to a main-thread context. reload writes value directly, so callers must be on the main thread.

For cart events I'll expose cartUpdates as `cartEvents.receiveAsFlow()` in place of the helper-built LiveData. This keeps channel semantics, where each event goes to one collector. Observers of cartState in the activity and fragments have to switch to collecting the flow. Callers of loading and loadingFlag must move to loadingState and isOnboardingShown. configRepository becomes public because the activity probably reads from it. currentFragment now holds a real Fragment, so the callers that set it need a look as well.

Tests should pin down a few things. Two initialize calls launch one load. After reload, loadingState is false and a further initialize loads again. The cart client builds when `j_2.h` throws, using the fallback base. coldStartReported stays false if logPerfEvent or logWaterfallEvent throws and becomes true once both succeed.